When the app-start walkthrough taps the Mine tab while signed out, it captures only the first screen that opens, which is the one-tap login page. With no carrier available, that page immediately passes on to the SMS login, so the screen the user actually lands on never gets captured. The walkthrough should follow such chains of handoffs and record the final screen.

At present, after tapping a tab and letting the app settle, I read a single nextStartedActivity from the app's shadow. If there is one, I open it and show it under the tab name with "main-" stripped and "-opened" added. Otherwise I show main. For Mine, the activity that opens is the one-tap login page. Without a carrier it starts another activity itself, so what I record is an intermediate page rather than where the user ends up.

I want to keep opening started activities in a loop. After each open I check nextStartedActivity again. When nothing further starts, I show that screen and name it after its class's simpleName, since "-opened" no longer says which screen it is. While the chain continues, I print which screen opened which class, so the handoff shows in the log. Tabs that start nothing still show main as before. I am assuming the chain ends and does not bounce back and forth between screens. If it loops, the walkthrough hangs, and that is probably better caught than hidden.